Once a RingBufferedStream has drained its source, the next read() hangs forever instead of reporting end of data. Callers that read until the end, even over a plain in-memory stream, never finish. Reading past the end should fail promptly with an EOFException.

When the ring holds nothing, the refill code loops on source.available() and sleeps WAIT_FOR_DATA_TIMEOUT ms between checks until it gets a nonzero count. The trouble is that available() returns 0 both when data is late and when the stream has ended. So on an exhausted ByteArrayInputStream the loop never exits, and the code that acts on the result of source.read() is never reached. EOFException is already imported, so the -1 case probably already ends in that exception, but I still need to confirm it.

I won't try to add an end-of-stream check inside the polling loop, because available() can't report the end. Instead I'll ask source.read for Math.max(source.available(), 1) bytes, still capped at RING_BUFFER_SIZE. A read of at least one byte blocks inside the source until data arrives and returns -1 at the end. That makes the sleep loop, WAIT_FOR_DATA_TIMEOUT and the InterruptedIOException import unnecessary. One thing changes: an interrupt during the wait is no longer turned into InterruptedIOException, and blocking now follows whatever the source does. The test should read every byte of "hello", expect EOFException on the next read(), and carry a timeout so a hang fails the test instead of stalling it.